The row holder for collection orders is named CollectionOrderHolder2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It should get a name that tells readers it is the row used by OrderPanel's list. The factory, listeners and comments that refer to it should use the new name, with no change in behaviour.

ViewHolderFactory is a Lambda that takes a ViewGroup. It checks the parameter is not null and builds a new CollectionOrderHolder2 for each parent, all sharing one FlyToListener. The holder's name is the only problem. Other code depends on it by name: FlyToListener implements its nested OrderListener, and CollectionOrderClick and ChoiceClickListener cast their owner to it and call its static selectOrder. So the rename has to reach every import, cast, implements clause and doc comment in the same step. One stale import would break the build.

I am renaming the class in place rather than adding a new class beside it. A second class would leave two row types for the same layout. Nothing about binding, click kinds or listener order changes. For a test, building a holder through ViewHolderFactory should give an OrderPanelHolder. Clicking it should still call onOrderClick and then store the order's id in the shared state.